The kit's compiled preview calls the choice question by a name that the Kotlin sources don't provide, so the preview can't resolve it. The choice question should be reachable under that name, with the same parameters and behaviour as the existing SurveyQuestion.

Right now this file defines SurveyQuestion, the choice question composable. Its parameters are a modifier, the question text, the answers as SelectableItem values, an optional media list, and callbacks for answer clicks, open-answer text changes and media clicks. The compiled preview refers to SurveyChoiceQuestion, and nothing in the sources has that name. I'd rather keep SurveyQuestion as it is than rename it, because other callers probably use the current name and would break. So I'll add a thin composable under the preview's name that passes every argument straight to SurveyQuestion, in the same order and with the same defaults: modifier defaults to Modifier, and mediaList defaults to an empty list.

The open-answer callback keeps the (SelectableItem.Open, String) shape that SurveyQuestion already takes. That is different from the (String, String) form that OpenAnswerChangeListener now fills with the answer's id. In the same round of work, the page indicator in another file delegates to the compiled showProgress, and the preview content class is renamed. I'll check that the preview's call site matches this signature. A test should render SurveyChoiceQuestion and confirm that clicks, open-answer text and media clicks reach the same callbacks that SurveyQuestion invokes.